In ChapterFragment's note dialog code, the dialog builder sits in a one-letter local named `b`, which is hard to read next to the dialog it builds. The wanted outcome is a descriptive name, matching the cleanup of other cryptic locals across the codebase, with no change in behaviour.

Right now the chapter note handler loads the existing note through `BibleDatabase.loadNotes("CHAPT_VIEW", bookName, chapter)`. It then builds a `MaterialDialog.Builder` held in `b`, with the title, the custom view, an "Ok" button and a `NoteCallback`. It calls `b.build()`, casts the custom view to an `EditText` and prefills it from `data.displayTexts.get(0)`. The single letter tells a reader nothing. I am also renaming other unclear locals elsewhere, such as `s`, `d` and `SELECT`, so this one should match.

I'll call it `builder`. That is the plain name for a builder, and no other local in this block seems to be using it. This is only a rename. The builder chain, `build()`, the cast and the prefill stay as they are. So does the existing note that `get(0)` needs at least one entry in `displayTexts`. Nothing outside this method refers to the local. No new test is needed beyond checking that the note dialog still opens with the saved text filled in.